On the ammeter search screen, a search that finds no meters leaves the rows from the previous search on screen. That suggests the new query matched those meters. A search with no match should show an empty list.

Right now `fillingListView` in `HF_SearchFormAmmeterActivity` only calls `adapter.setMaterManager` when `info`, `getMaterManagers()` and `getMaterManager()` are all non-null and the list has at least one entry. Otherwise it does nothing, and the comment says outright that the previous rows stay. So when a second query comes back with an empty `materManager` array, or with any level missing, the adapter keeps its old data. I will add an else branch that passes a fresh empty `ArrayList` to `setMaterManager` with the same `meterClass`. That covers the empty case and every null case in one place. I prefer this to adding a separate clear method on the adapter, because it reuses the path the adapter already uses to refresh. The comment also needs to say the rows are now cleared.

For the test, I'll go through the real UI. Search "1号" against the list response and wait for one row. Then switch the server to return an empty `materManager` array and search "9号". The adapter count should drop to zero. I reset `AppConstants.lastSyncTime` before each click, probably because of request throttling.